Save_Report keeps the user's HttpSession in a servlet instance field. A single servlet instance serves concurrent requests, so one request can end up reading another user's TELANTNAME and connecting to the wrong tenant's database. Each request should use only its own session.

Today doGet assigns request.getSession(true) to the instance field session, then reads TELANTNAME from it to pick the database connection. The container shares one Save_Report instance across threads, so two overlapping requests write and read the same field. A request can then end up with another user's session and tenant. Nothing needs the session to outlive the request. The fix is to drop the field and declare a local HttpSession inside the try block, which keeps the rest of the body unchanged.

I could add synchronization, but that would serialize every report save for no benefit. A local variable is the natural scope. I should check that no other method in this class still reads the field, since removing it would break compilation. Update_Report and Get_Alarms share the same pattern and get the same treatment. A test should send two concurrent requests with different TELANTNAME values and confirm that each one connects to its own tenant.